CreateProfileModule now hands out the domain-level estimated-position source instead of the old position-group use case. The factory that supplies this binding still declares and returns the old use case type, so the dependency graph no longer lines up with the module and the profile-creation screen cannot get its estimated-position dependency. The factory should supply exactly the type the module now provides.

Today the factory implements Factory<EstimatePositionGroupUseCase>. Its get() forwards the module and a freshly requested data-layer EstimatedPositionSource to the static provideEstimatePositionGroupUseCase. That method calls into the module and relies on checkNotNullFromProvides to reject a null. The module side now returns kr.co.lantadex.domain.usecase.estimatedposition.EstimatedPositionSource. CreateProfilePresenter consumes that domain type too, through its nested Output. So the factory's generic parameter, the return of get(), and the return of the static provide method all have to move to the domain type. The old EstimatePositionGroupUseCase import becomes unused and goes, and the Javadoc should stop naming that type.

The awkward part is the name clash. The constructor and create() depend on kr.co.lantadex.data.helper.user.EstimatedPositionSource, which is already imported by its simple name. The domain type has the same simple name. The module file handles this with an alias, but Java has no import aliases. I keep the data-layer import as it is and spell out the domain type in full in the three places it appears. I keep the class name and the static method names unchanged, because whatever builds the component probably calls create() and provideEstimatePositionGroupUseCase by name. A test should check that get() returns the instance the module builds from the supplied source, that a new source is requested on every get(), and that a null from the module still fails.